Utils has several names for the same thing. Screen tracking can be called as logScreenView, trackScreenView, trackScreenAndTestCrash or trackScreen. Analytics events can go through logApiEvent, trackEvent or sendAnalyticsEvent. The click guard, window setup and device id helpers each have an alias too, and activities such as the comments screens use whichever one the author happened to pick. This makes call sites hard to search and invites drift if one alias ever changes. Please settle on one name per helper, move every caller to it, and make sure the analytics and UI behaviour stay exactly the same.

Today CommentsActivity mixes helper names. onResume calls Utils.logScreenView. The pagination success and failure callbacks, for both the first load and later pages, call Utils.logApiEvent. In Utils, logScreenView, trackScreenView and trackScreenAndTestCrash only forward to trackScreen. logApiEvent and sendAnalyticsEvent only forward to trackEvent, and trackEvent is the one that builds a Bundle with category, action and label and logs "app_event" when RazrApplication.analytics is not null. isClickBlocked, applyScreenSettings and getDeviceId are the same kind of one-line pass-through, to isDoubleClick, setupWindow and getAndroidId.

Nothing is broken. The cost is that there are several spellings for each call. ReplyCommentsActivity uses trackEvent, FragmentShutterUp uses trackScreenView and isClickBlocked, and this activity uses logScreenView and logApiEvent. Anyone grepping for where pagination analytics fire has to know every alias.

I will keep one name per concept and delete the forwarders. For screens that name is trackScreen, which already holds the real body. For events I prefer sendAnalyticsEvent over trackEvent because it says what happens. So I move the body of trackEvent into sendAnalyticsEvent and drop trackEvent, logApiEvent and the old forwarding sendAnalyticsEvent. The other option is to keep trackEvent as the real method and point callers there. That would also work, but sendAnalyticsEvent is already used under that name, and one rename of the body is cheaper than carrying both names. For the window, click and device-id helpers I keep setupWindow, isDoubleClick and getAndroidId, the names that already do the work.

The same duplication probably exists outside Utils. This file calls ImageUtils.setImage for the default user drawable, while ReplyCommentsActivity moves to ImageUtils.setImageResource. I will use setImageResource here as well so both comment screens agree. I also need to check that setImage is only an alias in ImageUtils before removing it. Likewise, SqliteDBHandler.getVideoBucketContent here becomes getVideoContent. That is probably another alias, and I need to confirm it returns the same VideoBucketContentsData for a contentId before the old name goes. The sqlite renames elsewhere, getCachedItems to getRecords and deleteGiftsByType to deleteGifts, follow the same pattern. This activity already calls getRecords(COMMENTS).

Behaviour must not move. The arguments are identical: screenName, "API Pagination Number " plus currentPage, and "Success" or the failure message. The event bundle and the null check on the analytics instance are unchanged. The surrounding logic also stays as it is: the isLastPage checks, the cached-comment fallback in onFailure, and the comment_count increment that calls equals on Appconstants.commentSource. Once the forwarders are gone, every caller in files I am not touching must be moved too, or the build fails. The compiler is the main net for that, and I should search for each removed name across the project, including trackScreenAndTestCrash.

For tests, a unit test on sendAnalyticsEvent should check that it still logs "app_event" with the category, action and label keys set from its arguments, and that it does nothing when analytics is null. A small check that trackScreen still runs from CommentsActivity.onResume would cover the screen path. Beyond that, a clean build with the aliases removed is the real proof that no caller was missed.